In the oximeter history list, and likewise the blood-pressure list, a row for a day whose reading lacks heart rate can show heart-rate values from another day. This happens when list row views are recycled. Each row should show only its own day's data, blank where nothing was recorded.

The adapter's getView in XyyActivity looks up the row's TextViews and the lnlt_xyyls layout, then fills them inside a try block from jizhiMap.get(i). Fields are set only when the JSON for that day has a value. When a recycled view comes from a row that had heart rate, the heart-rate, reference-range and highest/lowest fields keep their old text. The click listener on lnlt_xyyls probably also carries over from the earlier row.

I could add else branches for each missing field, but that means many scattered cases and is easy to get wrong. I'd rather reset every TextView to empty and clear the listener before filling, so that whatever follows only writes what exists. XyjActivity needs the same reset. A test should scroll far enough to reuse views: nine days, with the oldest day's reading and the oldest of yesterday's eight readings missing heart rate. It should then check that the ninth row shows only time and value, with empty heart-rate fields.